The comparator that sorts SMB entries by time in descending order and FTP entries by date refers to the SMB file type under the unclear name `u_2`. That makes the sorting code hard to read and out of step with the real jcifs type. It should name SMB entries as jcifs `SmbFile`, the same way the other comparators do, with no change to how anything is sorted.

Right now `SmbFtpNameComparator` imports `jcifs.smb.u_2`. In mode 0 it casts both arguments to that type and hands them to `SortingHelper.compareSmbTimeDescending`. Mode 1 casts to `FtpFileDescription`, and every other mode handles String items, as the doc comment says. The name `u_2` is unclear and says nothing about what it is. The other comparators in this group, such as `SmbOrFileComparator`, `MultiKeyComparator` and `SambaFtpComparator`, are moving to `jcifs.smb.SmbFile` at the same time. So the helper signatures in `SortingHelper` probably take `SmbFile` now, and this cast has to match them or the code will not compile.

The fix is to swap the import and the mode 0 cast to `SmbFile`. No wrapper or adapter is needed, and the mode 1 and default branches stay as they are. The doc comment still says `u_2`, so it is worth updating as well. A test should check that mode 0 still orders two SMB entries newest-first, and that a non-SMB object passed in mode 0 still fails the cast.